The circle-border-with-padding transformation builds its disk cache key bytes with a charset taken from an unclear helper in app.regex. The key should use an explicit, standard UTF-8 encoding instead, so the cache key stays stable and the class stops depending on that helper.

Right now `updateDiskCacheKey` in CircleBorderWithPaddingTransformation feeds `cacheKey.toByteArray(Illiliii1IiiII_2.I11i1l1l1ii)` into the digest. It is unclear what charset that field holds, and the helper is imported only for this one call. I want the key bytes to come from a well-known encoding, so I'm using Kotlin's `Charsets.UTF_8`. This drops the `app.regex.Illiliii1IiiII_2` import entirely. I prefer this to the bare `toByteArray()` used in some other transformations. That default is also UTF-8, but naming it keeps these classes consistent with one another.

CircleBorderTransformation and PixelTransformation carry the same pattern and get the same fix. If the old field held a different charset, cached entries keyed the old way probably won't be hit again, which is an acceptable one-time miss. A test should check that two instances with equal parameters write identical digest bytes matching UTF-8 encoding of `cacheKey`.